The daily ad counters in the settings object are reachable only through getClickTimes/setClickTimes and getShowTimes/setShowTimes. The ad loaders' log lines and the new daily quota check want to read and assign them as plain properties, as AppSettings.showTimes and AppSettings.clickTimes, directly on the object and not through an instance. At the moment that does not work. I want both counters available under those property names. The storage must stay exactly as it is: same keys, same "date,count" format, and the same reset to 0 when the stored date is not today, so existing counts carry over.

AppSettings is a Kotlin object. Each counter is stored in MMKV as a "date,count" string under "clickTimes" or "showTimes". The getter reads the value, defaulting to today's date with 0 so a missing key costs no write. It splits the value on the comma. If the date part differs from today(), it writes 0 through the setter and returns 0. Otherwise it returns the count. The setter always stamps today's date. Callers in CachedAdType and BaseAdLoader were written against AppSettings.instance.showTimes, which doesn't match this object. AdQuota needs to compare both counts against the configured limits. A property is the natural shape for all of them.

I'll turn each pair into a var with a custom get and set that keeps the bodies as they are. I won't keep the functions next to the property. In Kotlin a getShowTimes/setShowTimes pair would clash on the JVM with the accessors the property generates, so the old functions go. Because the accessors never touch field, there is no backing field and no initializer is needed; MMKV stays the only state. Inside the getter, assigning 0 to the property calls the setter rather than the getter, so there's no recursion. In the setter, the parameter shadows the property name, which is what the write needs. Malformed stored text whose date part is today, such as a value without a comma or a non-numeric count, still throws from split[1]. I'm not changing that here. The doc comment that points to getClickTimes should now refer to clickTimes.

Every call site of the old getters and setters has to move to the property form. That covers the two log lines, AdQuota, and probably the places that increment the counts on show and click, which still need a look. Tests should pin four things. A missing key reads 0 without creating an entry. A stored value dated yesterday with count 3 reads 0 and is rewritten as today with 0. Assigning 5 and reading back gives 5. The two keys stay independent of each other.